Today, when the player's fleet reaches a planet or station that has a market, nothing happens. The interaction request is turned down, so the player can't see what the market holds or trade with it. What's wanted is a market screen that opens over the paused campaign when the fleet reaches a trading market. It should show the market's commodities and industries and let cargo move between the fleet's hold and the market's. The player should be able to open the fleet and refit views from it and come back to it, and Escape should leave it. Listeners must be told when the market opens and when it closes.

Right now `showInteractionDialog` in `CampaignUIImpl` always returns false, so reaching any entity does nothing. `dialogDismissed(Dialog, int)` clears the dialog type unconditionally. `setEngine` only stores the engine, which means the core UI panel never gets a campaign data source. That explains why a core UI opened from the campaign has no fleet, hold or character data to show.

My plan is to have `showInteractionDialog` open a market screen. It only does so when no dialog is already showing and the entity's market is a real `Market`. I also skip markets flagged `isPlanetConditionMarketOnly`, since those exist only to carry planet conditions and don't trade. The UI keeps a reference to the open market dialog and sets the dialog type to MARKET, which is probably what pauses the campaign. It exposes the reference through a getter so tests can reach it. The dialog itself handles the economy step and the listener reports when it shows and dismisses, so the UI class stays thin.

The tricky case is the core UI opened over the market via the Fleet or Refit buttons. When that closes, `dialogDismissed` fires too, and clearing the dialog type there would drop MARKET while the market screen is still up. So `dialogDismissed` nulls the market reference only when the dismissed dialog is the market dialog itself. It then sets the type to MARKET if a market dialog is still open, otherwise null. To make the fleet and refit tabs work, `setEngine` has to give the core panel a `CampaignDataSource` built from the engine. Because of that, `setEngine` must run after `core` exists, which it does if the constructor builds it. The core fleet tab and the data source are new classes alongside this one.

A test should build the sector and wire a `CampaignUIImpl` to the engine. It should check that an encounter with an entity that has no trading market leaves the market dialog null. Reaching a trading market should open it with one info row per commodity and a hold for the fleet plus each submarket. The listeners should get the open and cargo-updated reports in order, and the engine should be paused. An Escape key event should then close the dialog, report the close, and unpause the engine.